The search history list should hide the soft keyboard when the user starts dragging it. Today the scroll listener reaches into a host-activity field on the history fragment. The search screens are being moved to the standard fragment API, so this listener must get its activity the standard way.

Today HistoryScrollListener handles only SCROLL_STATE_TOUCH_SCROLL; fling and idle states are ignored. In that state it fetches the InputMethodManager from fragment.hostActivity and hides the keyboard using the window token of hostActivity.getCurrentFocus(), with HIDE_NOT_ALWAYS. The sibling fragments are moving to the standard names: onCreate, onCreateView, getChildFragmentManager, and getActivity in place of j(). DeleteAllClickListener is also switching from hostActivity to getActivity(). That makes this listener the remaining place that still reads the cached field, so I switch both the system-service lookup and the focus lookup to fragment.getActivity().

The logic stays the same: same scroll-state check, same flag. There is a risk the switch does not remove. getActivity() can be null if the fragment is detached, and getCurrentFocus() can be null if no view holds focus; either one throws an NPE here. Probably it is worth guarding these, but I keep this step to the rename. A test should drag the history list while the search field has focus and check that the keyboard hides, and that fling and idle changes leave it alone.